A news article opened without an analytics key gets tagged as "Article Viewed" more than once. Every later page end that matches the key it picked up tags it again. The article event should fire once, when the first page view that starts after it ends.

Right now `startPageView` gives every new page view's eventKey to `currentArticle.secondaryAnalyticsKey` whenever the current article has no `analyticsKey`. Nothing checks whether a secondary key is already set, so a later page start overwrites it. `endPageView` then calls `tagArticleEvent` each time `matchAnalyticsKey` matches. Because `currentArticle` is never cleared after that, the article can be tagged again and again. To fix it I assign the secondary key only while it is still null, and I set `currentArticle` to null once it has been tagged. Clearing alone would stop the repeat tag. The null guard also keeps a second page start from moving the article onto the wrong page before the first one ends.

For the test, I take the keyless-article case: open the article, start page "p", end an unrelated "x", end "p", then end "p" again. It should log exactly one Article Viewed, with the duration from the first "p" end. The extra "p" end should log only a plain Page View.